The shared string-building helper used throughout the app for preference keys, Watch Next provider keys, SQL filter fragments and error messages has a name and method names that say nothing about what they do. Call sites such as the parental-lock filter, the UTF-8 size checks and the per-user key builders are hard to read and review. The helper and its methods should have names that describe their behaviour, updated everywhere they are used. Every produced string, especially persisted keys, must stay exactly the same.

Right now AppUtils, SessionManager, WatchNextSync and AppDaoImpl all import a helper class called c_2 and call single-letter methods on it: f, q, g, t and p in AppUtils; s, g and h elsewhere. From the call sites I can infer roughly what each does. q and s take a number, a prefix and a separator and return a StringBuilder that callers keep appending to. f builds the "endIndex < beginIndex" message. g puts a number between a prefix and a suffix. h adds a suffix to a number. t starts a builder from several fragments, and p appends four more pieces and returns the string. None of that shows in the names, so anyone reading parentalLockFilter or the key builders has to open the helper to follow the code.

I want to rename the class and each method after what it does, and leave the bodies alone. I could inline every call as plain concatenation, but that touches a lot of call sites, and any slip would change a SharedPreferences key or a Watch Next provider key. The comment in WatchNextSync says that key must stay stable, or old rows get swept and reinserted. Keeping the helper and only renaming it removes that risk. q and s probably differ only in whether the number is an int or a long, since utf8Size passes an int endIndex while the session code passes user ids. So they can probably share one overloaded name, as long as both keep their current output.

The rename has to reach every importer, including the fully qualified references in AppDaoImpl's vodFavoriteKey, vodResumeKey and live_resume key, plus whatever other files use the class. The a0_2.v call in parentalLockFilter belongs to a different helper, and I leave it as it is. The throw paths in utf8Size, and the fallback to "[UNIVERSAL " in the tag-class formatter, keep their current logic.

A test should pin the exact strings the callers produce. That covers the per-user preference keys such as lastLiveChannel_ with the user id, separator and playlist id, the vod_favorites and vod_resume keys, and the watch_next movie and episode keys. It should also cover the full parentalLockFilter output for a valid alias and each content type, and that a bad alias still throws "Unsupported parental catalog query". Finally it should check the bracketed tag-class text and the "startHash needs to be" message. I should capture these outputs before renaming and assert they match afterwards.